When a diagnostic upload attempt fails partway through, for example on a write or read error or a timeout, the HTTP connection for that endpoint is never closed before the code moves on to the next URL. The connection should always be released, whether the attempt succeeds or fails.

Right now the loop over the upload endpoints opens an HttpURLConnection inside the try and calls conn.disconnect() only on the success path, after the regex pulls "code" out of the response text. If anything throws after openConnection, such as a connect timeout, a write to the output stream, or reading the body, control jumps to the catch. That branch logs through HealthLogger.error and the connection is left open. Because conn is a val scoped inside the try, the catch cannot reach it anyway.

I'll declare a nullable conn before the try, assign it inside, and call conn?.disconnect() in a finally. That covers success, failure and the break when resp is found, since finally runs before the break leaves the loop. I prefer this to duplicating disconnect in the catch, which is easy to miss on new paths. A null conn, for example when openConnection itself throws, is handled by the safe call. A test should check that disconnect happens on both the exception path and the early break.